The shop screen resets its state and picks which screen to return to, or which viewer to show before a purchase, by comparing against bare 0 and 1. The behaviour is fine, but these literals hide intent. The checks should use the existing named state values so readers can follow them.

Today `destroy()` zeroes `state`, `select` and `sub_state` together. The back handler and the purchase-check path then test `back_state == 0` and `back_state == 1` to decide between `menuState_ITEM_SHOP` and `playState_SHOP`. A nearby comment even says 0 and 1 are the values of `MENU_STATE` and `PLAY_STATE`, so the constants exist and the literals are redundant. The zero written into `state` is probably meant as the item-shop sub-screen, `S_ITEM_SHOP`, and I need to confirm that its value is 0 so the reset doesn't change behaviour. Other state views such as MenuState_GAME_SETUP, MenuState_GAME_START, MenuState_INQUIRY and PlayState_MATCHING get the same treatment, so the style stays consistent.

I split the reset so that `state` gets its named constant while `select` and `sub_state` stay at 0. Those two are indices, not named states. Swapping a literal for a constant with the same value changes no behaviour. A test should check two things. After `destroy()`, `state` must equal the item-shop state. Back navigation and the purchase-check viewer must still route to the menu or play owner for each `back_state`.